Several multiplayer and achievement names say the opposite of what the code does. The field holding the AchievementManager is called gameHelperManager, and the quick-match and invite click listeners and manager methods have swapped names. Readers are misled, so the names should match behaviour.

The host field gameHelperManager in BaseSignInActivity holds an AchievementManager. ChallengeGameFragment reads it in onAttach, and its comments name it too. I'm renaming the field to achievementManager and updating the fragment's read and both comments. The attach-time check that the activity extends BaseSignInActivity stays. So does the note that a fragment restored with its host can attach before the host has created the manager. Its reads of the host's resources in onAttach don't touch the manager, so that ordering concern is unchanged.

The same pass fixes mismatched multiplayer names. startAutoMatch actually opens the opponent picker, so it becomes invitePlayers, and its parameter is named mode. InviteClickListener is wired to the create button and becomes QuickMatchClickListener. Every reference to the old names needs a look, including the import in MultiplayerSelectFragment and the pendingMode comment. Since behaviour is meant to stay the same, a compile plus a check that onAttach still rejects non-BaseSignInActivity hosts is enough.